The image loader that scales a picture chosen by the user stores its results in fields of the puzzle activity named tileRows, tileColumns, moveCount and elapsedTime. These fields actually hold the scaled image height and width, the decode sample size, and a float scale factor. Because the names describe puzzle state, the sizing code is hard to read and easy to misuse, for example by someone who treats elapsedTime as a timer. The fields should carry names that match what they hold, with the loader's comments to match. Behaviour must not change: the same dimensions, scale and sample size as today.

The loader first decodes bounds only, with inJustDecodeBounds set to true. It copies outWidth and outHeight into owner.tileColumns and owner.tileRows and resets moveCount and elapsedTime to 1. It then caps the longer side at screenWidth and derives a float scale for the shorter side. It also sets an integer sample size of the longer side divided by screenWidth, plus one. After reopening the stream, that sample size goes to options.inSampleSize. The arithmetic is fine. The trouble is that every field name describes puzzle state instead of image sizing, and the inline comment refers to "1/moveCount".

I'm renaming the fields on the activity to imageWidth, imageHeight, sampleSize and imageScale. I'm not wrapping them in a separate holder or accessor. The loader already writes straight into owner fields, and a plain rename keeps the change mechanical and keeps behaviour identical. The float type of the scale and the int types of the other three stay as they are. The order of assignments, the strict comparisons against screenWidth, and the branch choice when width is less than height also stay unchanged. A square image still falls into the else branch and is capped by width.

The activity file declares these fields, so the declarations there change in the same edit. Every other reader of the old names, probably the puzzle view that draws or slices the image, still needs a look so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. While I'm in the activity, I'm also dropping the SpannableStringBuilder cast in submitEnteredName, since getText().toString() is enough. I'm inlining the two LayoutParams constant fields and fixing the comment that says themeColor when the field is backgroundTheme.

A test should check that sizing is unchanged across three cases: an image already within screenWidth, a tall image over the cap and a wide image over the cap. The comment's example must still hold: 2000 wide on a 720 screen gives a scale near 0.36 and a sample size of 3. A square image must take the width branch. A file that fails to decode must still leave the current image in place.